In PeopleSituationTest, the test that deletes a reply on opinion OE2 cannot reliably confirm the deletion. Tapping "确认" in the confirmation dialog does not hit the confirm button. The test also carries a long debugging message inside its wait. It should press the dialog's confirm button, wait for the reply list to empty, and then check for the "删除成功！" toast.

The test taps "删除" on the detail screen and then calls Screens.tap on the latest dialog's decor view with the text "确认". The dialog's message text also contains that word, so a lookup by text probably lands on the message view and not the button. The deletion is then never confirmed, and the wait for replies("OE2") to become empty fails. The try/catch that packs the last request, toast, dialog texts and replies into an AssertionError was a diagnostic aid. Once the cause is clear, it adds noise and should go back to a plain Backend.waitFor.

Matching on "确认" is ambiguous, but "取消" appears only on its button. I anchor on the cancel button with Screens.find, take its parent ViewGroup, and click the child at index 1, which is the confirm button in that row. This needs an import of android.view.ViewGroup, and a short comment explaining why the sibling is used. It does assume the two buttons share a parent with confirm second. If the dialog layout changes, this needs a look. The test itself should pin down that the OE2 replies become empty and that the "删除成功！" toast shows.